The rating card marks the user as having rated the app and opens the Play Store page whenever the card is detached, not only when the user taps a star. Removing or recycling the card should do neither. Only a real tap should record the rating and open the store.

Right now RatingCard's onDetach sets IS_ALREADY_SCORE to true and calls StoreLauncher.openPlayStore. The star click handler reaches that behaviour by calling onDetach() directly, after its one-second repeat check. onDetach is also the card's lifecycle hook, so whenever the card is detached the store opens unprompted and the flag is set as if the user had rated. That probably keeps the card from ever showing again. The cause is that one method serves two unrelated jobs.

I'll empty onDetach and move the two calls into the click handler, inside the existing lastClickTime guard, so the debounce still applies. I keep them inline there rather than routing through another lifecycle-named method. The test should call onDetach on a fresh RatingCard and check that no activity starts and IS_ALREADY_SCORE stays false. Then it should tap a star and check that the store opens once per second, as before.